Deleting contacts in My Contacts can remove the wrong entry from the local list. If two deletes are confirmed before the server replies, both successful replies remove whichever contact was confirmed last. Each server confirmation should remove exactly the contact it was sent for.

Right now the confirm handler in the delete dialog builds a PckDelPerson and stores contact.userid in the field delUserId. It then posts with request code 402. The 402 branch of requestListener calls ContactSqlManager.deleteContactById(delUserId). There is only one field, so a second confirmation overwrites it before the first reply arrives. Both replies then delete the same id, and the first contact stays in the local table even though the server removed it.

A list or queue of pending ids would still need matching to replies, which could arrive out of order. The cleaner fix is to pass del.userid as the extra argument that HttpUtil.post already takes. The listener gets that value back as obj, and I cast it to Long in the 402 case. Then delUserId can go.

I should check that the extra argument reaches the listener unchanged for this request code. A test should fire two deletes back to back, answer the replies in reverse order, and confirm that both contacts are removed.